The content-sync package does not register a content-sync module. It only exposes the exit-app module. JavaScript needs a native content-sync module it can call. Exit-app behaviour should still be reachable through a package of its own, so the two concerns stay separate and both keep working.

Right now ContentSyncPackage's createNativeModules returns a list holding only ExitAppModule, and its doc comment just says it exposes whatever is listed. The package is named for content sync but does nothing for it. I will make it return ContentSyncModule instead, which still needs to be written, and add a doc comment saying so. I could append ContentSyncModule next to ExitAppModule in the same list. I prefer to move the exit-app registration into its own ExitAppPackage in com.lorridor, using the same shape the old class had. Then each package matches its name.

createViewManagers keeps returning an empty list. I am also putting both overrides into single-expression form. The risk is that anything that used to add only ContentSyncPackage would silently lose ExitAppModule. The app's package list, probably in the main application class, needs a look so that ExitAppPackage is added there as well. A test should check that ContentSyncPackage yields exactly one ContentSyncModule, that ExitAppPackage yields ExitAppModule, and that neither provides view managers.